The app keeps the player's current club under two separate stored values. Switching clubs updates one, while screens such as the chat list read the other, so parts of the app can disagree about which club the player is in. There should be a single current club that every screen agrees on.

Today the preferences wrapper has two getters for the club. e() reads "workspaceId" and n() reads "lastVisitedWorkspace". The club switcher in c.c() writes only "workspaceId", but c.a(), which picks the chat socket for the chat list, reads n(). After a switch, the chat list can therefore still open the old club's socket. I want a single key. "lastVisitedWorkspace" is the one I keep, because n() is already read directly in places. e() then returns n() rather than being removed, so its callers keep working unchanged. The switcher writes "lastVisitedWorkspace" instead.

Every writer of "workspaceId" probably needs a look: the join and create flows and any other screen that sets the current club. Tests that seed the club through "workspaceId" must seed "lastVisitedWorkspace" instead, and a seed that no longer matters can be dropped. Clearing the club with "" should still give "" from both getters. A test should show that after switching clubs, both e() and the chat list's club return the new id. I'm also tightening the comment on w() to say it holds the wallet account id.